The shift handover color constants use PascalCase names such as ShiftHandoverOrangeColor. That breaks the lowerCamelCase naming convention used for the module's other top-level values, and it probably trips the lint or style check. They should be renamed to lowerCamelCase, and every use site should follow, so the code passes the check and reads consistently.

The shared styling file declares three internal top-level Color values: ShiftHandoverOrangeColor, ShiftHandoverLightOrangeColor and ShiftHandoverPageBgColor. Next to them, shiftHandoverCardShape is already lowerCamelCase. Kotlin style reserves PascalCase for types and for composable functions. These values are neither const nor composables, so the convention calls for lowerCamelCase. I rename them to shiftHandoverOrangeColor, shiftHandoverLightOrangeColor and shiftHandoverPageBgColor. Their values stay as they are, so nothing visual changes.

In the formula section composable, the card Surface uses the light orange as its background and the footer action text uses the orange. Both references have to follow the rename. The alternative of making the values const, which would justify the old style, does not work because Color is not a primitive and cannot be const. Because the declarations are internal, every reference sits in this module, so a full project build should catch any use I miss. That probably includes the page background color in other screen files. No behavior changes, so no new test is needed. Compiling the module and running the existing lint check is enough.